The customer form screen keeps its form state (customer name, PPPoE username, phone, email, address, router and package selection, due date, IP, SNMP OIDs, power readings, dialog flags and error flags) in holders typed as `io2`. That name says nothing, so it is hard to see that these are ordinary Compose state holders or to reason about how the form reads and writes them. They should be typed as Compose's standard `MutableState`, and every class that receives the same holders should agree on that type. The form must behave exactly as it does now.

Right now `CustomerFormScreen` declares about two dozen fields and constructor parameters as `io2`, and repeats `io2` for many locals inside the composable body: `pppoeState`, `nameState`, `phoneState`, `emailState`, `addressState`, `routerIdState`, `serverMenuState`, `bandwidthMenuState`, `packageState`, `dialogState`, and others. The code uses them the way Compose state holders are used. It calls `getValue()` on `pppoeUsername`, `dueDate` and `ipAddress`. It reads `showPackageDialog` as a `Boolean` to decide whether the map is composed. It passes them to `ComposeStateHelper.readState`. It captures them in remembered callbacks such as `TextStateCallback` and `ClickCallback`, and passes them to `PrinterSetupContent`.

The trouble is only in how readable the code is. `io2` is an unclear name, and a reader has to work out from call sites that it is a mutable Compose state holder. The usage pattern is get-value, set-value through callbacks, and remembering the holder once per composer slot, which matches `androidx.compose.runtime.MutableState`. So I want to declare that type directly, import it, and use it for every field, constructor parameter and local that now says `io2`.

I could keep `io2` and add comments, or cast to `MutableState` only where values are read. Both leave two names for one concept and scatter casts through a very long method. Using the library interface everywhere makes the types tell the truth and needs no new abstraction. The runtime objects stay the same. Only the declared types change, so composition, recomposition and which holders each callback captures should not shift.

The risky part is the places these holders flow into. `TextStateCallback`, `ClickCallback`, `PrinterSetupContent` and `ComposeStateHelper.readState` may still declare `io2` parameters. If `io2` is a subtype of `MutableState`, passing a `MutableState` into them will not compile, so I still need to check each of those signatures and widen them too. Whoever constructs `CustomerFormScreen` must also pass holders that satisfy the new parameter types. The same holders are shared with other classes, so `ComposableLambda` (its case-8 constructor and the slot casts in cases 2, 3, 8 and the list case), `CustomerActionLambda`, `ConsoleScreen` and `SwitchFormContent` have to move to `MutableState` at the same time. Otherwise a `(io2)` cast on a slot filled with a `MutableState` could fail at runtime, not at compile time. I will search the whole project for every remaining `io2` use so that nothing mixes the two types.

The branches have to stay exactly as they are. The server picker still appears only when `routers.size() > 1`. The map is still composed only while `showPackageDialog` holds true. The coordinates value passed to it is still null unless latitude and longitude parsed and `coordinatesValid` holds. The remembered callbacks are still built only when the composer returns the empty sentinel. I am changing types, not the order of arguments or the integer flags handed to the renderers.

For tests, the first gate is that the project compiles with no `io2` left in these signatures. Beyond that, a UI test on the customer form should pin down the following. Typing into the name, phone, email, address, PPPoE, due-date, IP and OID fields updates the matching state. The server picker is absent with zero or one router and present with two or more. Opening the package dialog composes the map, and closing it removes the map. A test on the console screen and the switch form should also confirm that their history, details and running toggles still work, since their holders change type together with this screen's.